The address form for physical-product orders checks each required field for emptiness through our own string-equality helper. That helper sits in the shared utilities class, which is being reorganised. Other screens call the same check under different names (`isEqual` in some places, `areEqual` in others). I want the empty checks on this screen to stop depending on that helper and to behave exactly as they do now. Each empty or invalid field should still produce its own error dialog, in the same order. Nothing the user sees should change.

The submit path here runs a single `when` block from top to bottom, and only the first failing branch shows a dialog. It tests first name, last name and email for an empty string, then checks the email pattern. Next it tests address line 1 and contact number for emptiness and validates the phone number. Pincode and province are tested only when `packageName == "com.rewardz.ttts"`. Country comes last, and the address result is returned or saved after that. Every emptiness test today is `StringUtils.isEqual(x, "")`.

The trouble is that string equality is wrapped in our own utilities class under inconsistent names. Other screens go through `StringUtils.areEqual` for the same thing. The utilities class is becoming a set of model, adapter and view helpers, and a plain null-safe equality wrapper does not belong there. So I am replacing every such call with `kotlin.jvm.internal.Intrinsics.areEqual`. It gives the same semantics: null equals only null, and otherwise `equals` decides. This screen needs an import for it.

I could write `firstName == ""` or `isEmpty()` instead, since Kotlin's `==` ends up in the same null-safe comparison. The same swap is happening at once across several call sites: the feed post and feed detail view holders, the event password fragment, and the mobile top-up and Paytm redemption fragments. I would rather keep every edit mechanical and identical so the behaviour is obviously unchanged. Moving to idiomatic `==` can be a separate cleanup. Switching to `isBlank()` would change behaviour, because whitespace-only input would start failing, so I am leaving that out.

On edge cases, null versus `""` stays false, as before. Whitespace-only input still passes the emptiness tests, and whatever the email pattern or phone validator does with it is unchanged. The branch order must stay exactly as it is. The comment above the block says users fix one field at a time, and moving a branch changes which message appears first. The pincode and province checks remain gated on the package name. Elsewhere in the same reorganisation, some utility methods are renamed, for example `updateViewById` becoming `setBackgroundLevel` and `readParcelableInto` becoming `readInto`. Any remaining callers of the old equality helper probably need the same swap, which I still need to search for.

A test should submit the form with one field empty at a time and assert that the matching message appears. It should also cover several empty fields at once, for example empty first name plus empty email, and assert that only the first-name message shows. A non-empty but malformed email should give the valid-email message. Empty pincode or province should raise an error only under the `com.rewardz.ttts` package. A fully valid form should reach the return-result or save path.